The file list resolves downloaded files against a different directory than the one downloads are saved to. Another list adapter and the conversion screens use their own directory references. So a file that really is on disk can show an empty size, no thumbnail or folder cover, and fail to share, preview or extract, because the row looks in the wrong place. Every part of the file list that finds, measures, shares, previews or unpacks a downloaded file should use the same download directory the rest of the app writes to, so the list matches what is on disk.

In convert, the adapter first builds a unique local name from the server name, the id, the createtime and the suffix. If no file with that name exists under App.fileDir, it falls back to the plain new_file_name. Everything after that depends on that lookup: the size text in the image, archive and other branches, the rounded thumbnail, the folder-archive cover and entry count, and the click listeners for share, item tap, extraction, the TBS viewer, the image-folder viewer and the FileProvider/Uri.fromFile intent. All of them build paths as App.fileDir plus a file name, usually the resolved one.

The trouble is that App.fileDir is probably not where downloads land anymore. The sibling FilesListAdapter is moving from App.APP_DOWN_PATH to App.downloadDir, and the image conversion activity saves its results into App.downloadDir. If this adapter keeps App.fileDir, the existence check fails, the name falls back to the plain server name, and the size, thumbnail, share path and preview path all point at a file that is not there. Having one directory reference across the adapters and the writers is the real fix.

I could add a helper that takes a name and returns a full path, or wrap the "directory first, then DCIM" lookup. But the adapter repeats App.fileDir + name inline everywhere, and the other adapter is being changed the same way, by swapping the reference. So I'll replace every App.fileDir with App.downloadDir and keep the structure, the fallbacks and the order of checks as they are. The comments that name the directory need updating too, including the header and the path2 example, so they don't describe the old location.

Edge cases I need to keep intact. The unique-name fallback still checks only the composed name, now under downloadDir. The image branches still try downloadDir first and fall back to CommonUtils.getDcimPath(), both for size and for the thumbnail, and the share listener does the same. The non-image size still reads only from downloadDir under the resolved name. For imagetoexcel and imagetoword it reads downloadDir plus new_file_name directly. For archives, path2 is the resolved name cut at its first dot and now sits under downloadDir. The zip that unzipEntriesToDirectory extracts must come from the same directory, or extraction and the later folder preview will disagree.

Outside this file, the FileProvider paths configuration probably has to cover whatever downloadDir resolves to, or getUriForFile will throw on SDK 24 and above. That still needs a look. I also need to check that App actually exposes downloadDir with a trailing separator, since every call site concatenates the name onto it directly. Files that were saved under the old directory on existing installs may no longer be found. I should look at whether App.fileDir and downloadDir point to the same place before deciding whether anything more is needed there.

A test should place a file under downloadDir with the unique name and check that the row picks that name, shows its formatted size, loads the thumbnail from that path, and passes the same path to share and preview. With only the plain server name present, the row should fall back to it. With an image only in the DCIM path, the size and preview should come from DCIM. For an archive, path2 should be downloadDir plus the name before its first dot, and extraction should read the zip from downloadDir.